The goods screen drives its pull-to-refresh layout through opaque calls like `a()`, `b()` and a view holder class `a_2`. Their meaning is unclear, so the screen is hard to read and maintain. It should use the refresh library's readable begin-refresh, end-refresh and normal view holder API instead.

Right now `FeeGoodsActivity` ends its startup by calling `refreshLayout.a()` to kick off the first refresh. That runs after `initViews` and `initStatusBar`, and the comment about `payDialog` explains why the order matters. `initViews` installs a refresh view holder built from `cn.bingoogolapple.refreshlayout.a_2(this, true)`. `hideLoading` calls `refreshLayout.b()`. From how each is used, `a()` starts refreshing, `b()` stops it, and `a_2` is the library's normal header holder. The names themselves say nothing, and a reader has to guess.

I'll switch to the library's descriptive names: `beginRefreshing`, `endRefreshing` and `BGANormalRefreshViewHolder`. I'll keep the call sites and the ordering exactly as they are. I don't want to add a wrapper of my own. Calling the library directly matches its documentation and keeps this screen consistent with the other activities and fragments that make the same calls. Some of those also use `d()` in `showLoading`, which maps to `endLoadingMore`, and Glide's `b(...)`, which maps to `placeholder`. A check should confirm that opening the screen still shows the refresh header and that `hideLoading` dismisses it.